Searching the category tab can show one category on a row and act on another. After a query, a bound row can read from a list that does not line up with what the adapter counts. Clicking a row that opens AllCameras looks up the code in the full, unfiltered category list, so it can open the wrong category. The filter's results also reuse one mixed list for both filtered fields, which can break once banner rows are present. Each row should show and open its own category, before and after searches, banner rows included.

Today onBindViewHolder in CategoryRecyclerViewAdapter checks the position against categoriesCamModelArrayList, the full list, but reads the model from categoriesCamModelArrayListFiltered. The click handler checks the position against both lists again. When filtered is false it builds the AllCameras intent from categoriesCamModelArrayList.get(position). So the bound check, the bound read and the click read do not all use the same list. The row's own model and the code sent under "category" can differ once a search has changed the filtered list.

The filter is the deeper problem. performFiltering writes recyclerViewItemsFiltered and categoriesCamModelArrayListFiltered directly, and that method runs on the filter's worker thread. It then puts only recyclerViewItemsFiltered into the results. publishResults assigns that single object to both fields, so categoriesCamModelArrayListFiltered ends up aliasing the mixed items list under a CategoriesCamModel type. If that list ever holds a banner View, reading it as a category fails at the point of use. The adapter also changes state off the UI thread while RecyclerView may be binding.

My fix makes recyclerViewItemsFiltered the one source for each row, since that is the list the adapter positions index. Bind checks the position against its size, casts the entry to CategoriesCamModel, and keeps that model in a final local. The click handler then uses that model's getCategory_code() and does not look anything up by position in the unfiltered list. The click-time bounds check stays, now against recyclerViewItemsFiltered alone, because a filter can still swap the list between bind and click. I could keep the two parallel lists and just fix their indexing. That still leaves two lists that must stay in step, so I'd rather read from the mixed list directly. The early check that the full list is non-empty stays as it is.

For the filter, performFiltering should only compute. It returns both new lists together in FilterResults.values, as an array holding the items list and the category list, and publishResults unpacks them on the UI thread before notifyDataSetChanged. An empty query returns the original two lists, and a non-empty one returns filteredList and newlist. The filtered flag is still set inside performFiltering, and I'm not changing that here. CountriesRecyclerViewAdapter has the same shape and needs the same treatment with "country". CamerasRecyclerViewAdapter needs it too, but it passes an index to goToStreaming, so that index should come from webCamModelArrayList.indexOf on the bound model.

A Robolectric test should cover a few things. Run a search, let the filter publish, and bind rows to confirm each shows the matching name. Clicking a row with filtered still false should start AllCameras with that row's own category code in the "category" extra. Clearing the query should restore the full set. With banner rows in the mixed list, binding and filtering must not throw, and the adapter's count must match the list that rows read from.